MonitorService crashes with a NullPointerException in two cases. The first is when it is bound with an intent that has no action. The second is when an "action.XMPP.DISCONNECT" request arrives before any XMPP connection exists. Both cases should be handled quietly so the service keeps running.

In onBind, the code calls intent.getAction().equals("action.XMPP.CONNECT"). A bind intent with a null action therefore throws before the binder is returned. The fix is to flip the comparison so the constant string is the receiver. A null action then simply fails the check, skips sendToServiceHandler2, and the binder is still returned. I could add an explicit null guard instead, but the reversed equals is shorter and reads the same.

In the action dispatch, the "action.XMPP.DISCONNECT" branch calls xmppConnection.requestStateChange(1) unconditionally. xmppConnection is probably only created once a connect has happened, so a disconnect that comes first hits a null field. Since there is nothing to disconnect, skipping the call is correct. I won't create a connection just to tear it down.

The tests should pin down two things. Binding with an action-less intent returns the binder without dispatching. A disconnect with no connection completes without throwing.